In the portrait old-style k3 chart, the category table's fifth column should stay the same when the screen refreshes after a socket-state broadcast that brings no new draw. Nothing checks this today, so a regression in how misses are counted on refresh could go unnoticed. A regression test is wanted.

The only change is a test in OldChartsTest. Chartk3OldPDActivity, opened after Settings.setDirection(0, ctx) so it runs in portrait, shows a category table in R.id.listview3, and item_5 in each row probably holds a miss-style count. When the activity gets the "com.gardaza.lottery.action.socket_state" broadcast, it probably reloads and rebuilds that table. If the rebuild reuses running counters instead of starting from fresh values, a refresh with no new draw would shift the numbers. I have not confirmed that the activity does this, so the test checks observable behaviour and makes no claim about internal state.

The test reads column five, sends the broadcast with socket_state 5, and waits about 0.3 seconds using TestHost.waitFor(() -> false, 0.3) as a plain delay. It then asserts that the joined column text is unchanged. I add a small helper, column5, that joins the visible rows with the existing text helper. It covers only child views that are currently laid out, which is enough here because the same rows are compared before and after.